The ride history's payment receipt test only checks the heading, the amount and the payment method. The transaction reference and the payment date can go missing or show wrongly without any test failing. The test should also require both on the receipt.

Right now the receipt test in RideHistoryTest taps the first history row and waits for the next activity. It asserts that a PaymentReceiptFragment is hosted, then checks that the visible texts contain "Payment receipt", "₺8,25" and "Wallet". That covers the heading, the formatted amount and the method. It does not cover the transaction id or the payment date, which a rider probably relies on when disputing or matching a charge. A regression in how the receipt binds those fields would go unnoticed.

I'll add "txn-8004" and "12 Dec 2026" to the same containsAll check. That keeps one assertion, which prints every rendered text on failure. I'm matching the formatted date string exactly, so it pins both the presence of the date and its display pattern. I still need to confirm that the mock data for this ride carries that transaction id and a timestamp that renders to that date. If the receipt doesn't display those fields yet, the binding needs work as well.